Several local variables and parameters in the analytics helper class have names that say nothing about what they hold. Examples are a string called build15 that holds the minimum play time text, a formName parameter on logEvent, eventName1 on the event start and end runners, s1 on placeholderHook, and a Bundle called choose in the count event task. Anyone reading or extending the event-logging paths has to trace each value to learn its meaning. These identifiers should be renamed to describe their contents, with behaviour left exactly as it is.

Today the minimum play time setup reads a string from coPrMid.qualifierDevMeta into a variable named build15. It parses that with Long.parseLong and assigns the result to MIN_PLAY_TIME_MS, which otherwise keeps its default of 15 minutes. The name build15 misleads, because the value is the minimum play time text and has nothing to do with a build. logEvent takes a second argument called formName and passes it to both cacheEventToPrefs and LogEventTask. runEventStartTask and runEventEndTask call their argument eventName1, although there is only one event name. placeholderHook has an empty body and a parameter called s1. In CountEventTask the Bundle sent to sendHuaweiEvent is called choose.

I will rename these to minPlayTimeText, label, eventName, eventName and bundle. For the second logEvent argument, label is probably more accurate than formName. Still, I should check what LogEventTask and cacheEventToPrefs do with it before I settle on that name. Every change here is a local or parameter rename, so callers are unaffected, because Java binds positional arguments and never uses parameter names at the call site. The only risk is a name collision. None of the new names clashes with another local in the same method, as far as these bodies go. I am keeping the public signatures, types and argument order unchanged, and I am not touching the encoded strings passed to StringDecoder.

Nothing else needs to change, since no other code can refer to these names. For testing, the existing behaviour is the baseline. A check should confirm that logEvent still caches the event when getCurrentActivity returns null and otherwise posts the task. It should also confirm that the start and end runners still return early when there is no activity, and that the play time still falls back to its default when parsing throws.